The price chart screen builds its two pie charts, one per list item and one per category, through chart classes with unclear short names. It sets colours and hides the legend by writing their fields directly. Nobody can tell what this code does without digging, and it may break on any chart library update. The screen should use the chart library's normal public API, as the chart widget it draws into already does. What the user sees must not change: the same slices, labels, colours, no legend and no description.

Right now the activity draws into a `PieChart` from the public chart package, but everything it feeds that chart comes from types with opaque names. Slices are `h_2` objects built from a price and a label like "name(price)". They are collected into a `g` data set. Colours go in by assigning a colour list to the set's field `a`. The set is wrapped in `k1.f_2`, typed as `k1.c_2<f_2>`, and `f()` is called on it before `setData`. The legend is hidden with `getLegend().a = false`, and the palette in `chartColors` is built from hex strings through `a_2.a(...)`. The category chart repeats the same pattern with `catEntries` and `catColors`.

The trouble is not a visible bug. The code is unreadable, and it bypasses setters by writing fields. Any change to those internals will either fail to compile or silently misbehave, for example by leaving the legend visible. Since the chart view is already the public class, the data side should match it.

I'll map each piece to its public counterpart. Entries become `PieEntry(value, label)` and the set becomes `PieDataSet`, whose constructor needs a label. I'll pass an empty string, because the legend is disabled and the label is never shown. Colours go through `setColors(List<Integer>)`, the legend through `setEnabled(false)`, and the wrapper becomes `PieData`. The refresh call becomes `notifyDataChanged()`, which is probably what `f()` was doing, recalculating the data bounds before `setData`. The palette becomes `ColorTemplate.rgb` on the same eight hex strings, in the same order. I'll leave the other option, keeping the opaque calls and just adding comments, because it still leaves the code tied to internals.

Behaviour around the data must stay exactly as it is. An item's slice is added only when its computed price is above 0, so zero and negative products are still dropped. The chart centre still shows the SQL total and not the sum of the slices. When a category header comes along, the running bucket is closed, and the last bucket is closed after the loop. The category chart is only filled when `catCount > 0`, so a list without headers leaves that chart without data. The grey fallback colour and the per-header `listItem.getColor()` additions to `catColors` stay where they are. I'm only swapping the types, not the control flow.

Other parts of the project are moving the same way, away from unclear library types. For example, the review listener now uses `OnCompleteListener<ReviewInfo>` and `ReviewManager`. I still need to check that the build's dependency actually exposes the public `com.github.mikephil.charting.data` and `utils` classes, and that no other file in the project still passes these charts through the old types.

A test should check that, for a list with mixed positive, zero and negative prices, the item chart's data set holds only the positive entries with "name(price)" labels, uses the eight palette colours in order, and has the legend disabled and description null. For the category chart, it should check one entry per category with a positive total, including the final category, and no data at all when the list has no header rows.